The event that tells RoomUserManager to drop a user from the room list is named UserInfoEvent6, which says nothing about its purpose. It sits beside other UserInfo events with the same shape. Readers can't tell what posting it does, so it should get a name that states its purpose.

RoomUserManager subscribes on the main thread to UserInfoEvent6. When the event arrives it calls removeUserById on userList with the carried user's id, then posts a UserRemovedEvent. The event class holds only a UserInfo field, and its doc comment says it is a distinct type from other UserInfo events of the same shape. So the type is what carries the meaning, yet the numbered name hides that meaning. Anyone posting it has to dig through subscribers to learn it removes a room user. I am renaming the class to RemoveRoomUserEvent rather than folding it into a shared event with a flag, because EventBus dispatches by type. Merging the types would wake the other UserInfo subscribers too.

The rename changes no behaviour. The import and the onEvent parameter here change. Every other place that constructs or subscribes to UserInfoEvent6 needs a search and an update too, or the build breaks. A test should post the renamed event and check that the user leaves userList and that a UserRemovedEvent with that id follows.